When filtering recommended resource slots, category slots (type 0) skip the empty-slotId check that other slot types get. A category slot with no id can crash the non-null assertion or add an empty id. Category slots without an id should be dropped.

In filterSlotLists, the branch for type 0 adds item.slotId!! to slotIdList and builds a SlotSort for the item. It does this unconditionally. Per the existing comment, the other types check for an empty slotId before recording a slot. So a category item whose slotId is null throws at the !!. One whose slotId is empty puts a blank id into the shared list. Either way, one bad record can break or pollute the whole filtering pass.

I'll wrap both the add and the SlotSort construction in a Box.isEmpty(item.slotId).not() guard. That way a slot with no id is neither recorded in slotIdList nor sorted. I'm leaving out the empty-list check on purpose: the comment says category slots skip it, and I'm only fixing the id check, so I'll reword the comment to match. The shared slotIdList instance passed to every SlotSort stays as it is. A test should feed a category item with a null slotId and one with an empty slotId next to a valid one. It should then assert that no exception is thrown and that only the valid id and its SlotSort appear.